In BeastModel's animation code, a few local variables have names that hide what they hold. The leg swing value is called "trop", and the partial tick passed to actionSeconds is called "time". Readers have to work out what each one means. I want them renamed to describe their values, with rendering behaviour exactly unchanged.

In the "leg" case of the locomotion switch, the cosine of walk plus the index phase offset goes into a local named trop. It is then scaled by 0.65 and limbAmount and added to the part's rotation. The "arm" case right below computes the same kind of value and already calls it swing, so the leg case reads as if it did something different. Later, age minus entity.f_19797_ is stored in time, and the trailing comment has to explain that it is the partial tick. A name like time also blurs with age and actionSeconds.

I'll rename trop to swing, matching the arm case, and time to partialTick. I'll leave the existing comment in place. Each variable lives in its own case block or if block, so reusing swing causes no clash and there are no other references. This is naming only: the arithmetic, the constants and the call order stay the same. No test changes, though a quick render check should show identical poses.